In DigitsCallback, the branch that strips input down to digits limits the result through n4.g_2.D0, a call whose name says nothing about what it does. Readers cannot easily confirm that only the first six digits are kept. The code should state that intent plainly while keeping exactly the same behaviour.

For any mode other than 0, DigitsCallback collects the digit characters of the input into a StringBuilder. It turns that into onlyDigits and passes it to n4.g_2.D0(onlyDigits, 6) before storing the result in target. The class comment and the usage elsewhere, such as truncating a day string to six characters for a month, point to D0 being a prefix-take. Its name is unclear, though, so the six-digit cap is hard to read. I am replacing it with kotlin.text.StringsKt.take, which keeps at most the first six characters and returns shorter strings unchanged, and importing StringsKt.

The same swap is happening across related classes: removePrefix, trim, trimEnd, substringBefore, joinToString and Charsets.UTF_8 each replace an opaque helper. Using the standard library name keeps the codebase consistent with that. Mode 0 and the stored value's type are unaffected. A test should pin that "12-34 5" becomes "12345", that input with more than six digits keeps only the first six, and that empty input stays empty.